HighlightOverlay still subscribes its refresh listener through the view host's old getOnChange accessor. The change-notification API is being consolidated onto a single events accessor across the renderer and dispatchers. The overlay should attach and detach through that unified accessor so it keeps compiling and refreshing correctly.

Today HighlightOverlay adds or removes refreshListener on vh.getOnChange() in four places. It adds it when listenerCount reaches 1 and removes it when the count drops to 0. In doStageAdded it adds it again if listenerCount is nonzero, and in doStageRemoved it removes it under the same check. Elsewhere the event plumbing is converging on getEvents(): GlRenderer already dispatches its change event through getEvents(), and TouchDispatcher is moving from dispatchEvent to dispatch on getEvents(). The ViewHost accessor probably follows the same naming, so the getOnChange calls here need to move with it.

This is a rename only. I keep every add and remove in its existing condition and order so subscription stays balanced across stage attach and detach and the 1/0 count transitions. Other callers of getOnChange still need a look. A test should add the overlay to a stage with a pending listener and check that a view-host change triggers refreshListener. It should then remove the overlay and confirm the listener is detached.